In the course list, once a course with EMI enabled has been shown, its row's button can keep saying "View Installments" after the row is scrolled and reused for a course without EMI. Non-EMI courses should always show the button's normal label.

In the bind code, when item.getShowEmiPay() equals 1, the viewButton text is set to "View Installments". There is no branch for any other value, so the text is never restored. RecyclerView recycles CourseViewHolder instances. A holder that once showed an EMI course therefore keeps the installment label when it is rebound to a course whose flag is 0 or any other value. That is the stale label users see.

I want to restore the label from the inflated layout rather than hardcode a string here, since the layout already defines the default. I'll capture viewButton.getText() once in the CourseViewHolder constructor, at the point where the button is looked up and before any bind changes it, and store it in a final field. The else branch will then set the text back to that value. A test should bind an EMI item and then a non-EMI item to the same holder, and check that the button shows the layout's default text again.